Calling setPos on a car with a cell just outside the track, such as -1, leaves z_pos in the wrong place. A cell one before the start should land on the last segment. Right now the position ends up far off the track, which breaks cars placed near the lap boundary.

In setPos, segCount is already 256 times the number of segments from getSegInfo(), which makes it the track length in z_pos units. z_pos is cellPosition times 256. The wrap test and the adjustment then multiply segCount by 256 again. So the lap length counts as 256 times too long. A cell of -1 gets z_pos of -256 plus that inflated value, which is far past the end of the track. In the same way, a cell one lap too far never wraps. The fix is to compare against segCount and add or subtract segCount itself. The comment gets corrected to say 0..segCount.

I keep the single wrap. The comment already limits input to one lap out of range, so a modulo loop isn't needed. It's worth checking whether other code computes the lap length in a similar way. A test should call setPos(-1, 0) and expect z_pos to equal (track.length - 1) * 256.